When a post in the plaza no longer exists, its detail screen shows the empty "no data" view, but the more menu in the header still works. Choosing the action in that menu's popup goes on as if the post were there. It should do nothing for a missing post, because there is no post to act on.

DynamicDetailActivity loads the post named by the "plazaId" extra. When the server has no such post, it shows llAppointmentNodatas. The more button, iv_itemone_tip, still opens its popup. The handler behind the popup's item, tv_ppw_text, probably reads fields of the loaded post, such as its author or id, and starts another screen from them. With no post loaded, that call would either start a screen with empty data or fail. So the fix is in the handler: if no post is loaded, it returns early instead of starting anything. That seems better than hiding the more button, because the header layout stays the same and every path into the popup is covered.

A Robolectric test in PostTest should build the activity with plazaId 404 and wait until the no-data view is visible. It then taps the more button, taps the popup item, and asserts that getNextStartedActivity is null. To reach the popup from the test, popupWindow needs to be accessible, as llAppointmentNodatas already is. The test server probably needs to answer an unknown id with an empty result.